When a screen sets custom labels on the comment options sheet, for example "Edit comment" and "Delete comment", the sheet still shows its default button texts. The two option buttons should display whatever text the screen sets, so users see actions that fit the context.

CommentOptionsSheet takes option texts through setOptionOne and setOptionTwo and probably keeps them in the nullable fields optionOne and optionTwo, but onViewCreated only attaches click listeners to optionOneButton and optionTwoButton. It never copies the stored texts onto the buttons, so the layout defaults always win. The fix belongs in onViewCreated, next to the listener setup, because the existing comment says the lateinit binding is only ready after onCreateView. Applying the text inside the setters would fail when they are called before the sheet is shown, which is the usual order. Each text should be applied only when it is non-null, so a screen that sets neither keeps the layout defaults.

The test should build the sheet, call both setters before showing it, and check that each button's text matches the value set. The existing test for the title and callback covers the case where nothing is set.